While casting, pressing the hotbar key (F4) does not work reliably. Holding it makes the hotbar flicker on and off, and the key toggles each player's hotbar separately, so players can end up in different states. One press should flip the hotbar once for every rendered player, whatever skin type they use, however long the key is held.

Right now `showHotbar` and `lastToggled` are instance fields on `RenderESLPlayer`. The key is polled once per frame and once per rendered player. The code toggles whenever the key is down and more than 100 ms have passed since the last toggle. That causes two faults. First, there is one renderer per skin type, so each renderer keeps its own flag and the two can drift apart. Second, a held key flips the flag again every 100 ms, which is the flicker.

I'm making both fields static so every renderer reads one shared state. I'm also changing what `lastToggled` means: it becomes the last time the key was seen down, and it is refreshed on every poll where the key is down, not only when the flag flips. With that, a held key keeps pushing the timestamp forward and never gets past the 100 ms gap, and a fresh press after release toggles once. I'm keeping the gap rather than tracking a previous-pressed boolean, because polls from several players in the same frame need to collapse into one toggle. A test should check three things: holding the key for longer than 100 ms toggles only once, a second press after release toggles again, and both skin renderers agree on the state.